The anchor rows in the site validation section show each anchor's coverage as separate horizontal and vertical figures. That is hard to compare with the circles drawn on the floor map. Each row should instead give the coverage diameter at the current tag height and the height at which the anchor is mounted, both in metres. The map's overlap flags should use the same coverage radius.

Right now the map section loops over the reference floor's anchors. For each one it takes a range from node.rangeAt(tagHeight) and flags it as overlapping when another anchor with a different id sits closer than the sum of both ranges. The validation rows then format AnchorCoverage.horizontal and .vertical as metre strings. I am moving the Node and AnchorCoverage models to a radius-based coverage model. Node's per-height range becomes coverageRadius(tagHeight). AnchorCoverage carries radiusM and mountHeightM in place of horizontal and vertical. This file has to follow both renames. I could keep rangeAt as an alias, but one name for the circle radius keeps the drawing and the overlap test clearly in step.

The overlap check keeps its strict less-than and the id comparison, so two anchors whose circles just touch still do not count as overlapping. In the row, the diameter is radiusM times two, passed through formatMeters, which appends " m". The mount height is formatted the same way. The string site_validation_anchor_row probably needs its wording checked so its labels match the new meaning. A test should pin the overlap flag for a pair exactly at the summed radii and for a pair slightly closer, and check that a row shows twice the radius alongside the mount height.